The app still sends its backend requests over plain HTTP, including the paged record queries on the condition query results screen, login, and the charging and payment calls. Every call should go to the same endpoints over HTTPS instead, and paging and callbacks should behave exactly as before.

In ConditionQueryResults, two methods build a RequestParams with page, phone_type and apptype. Each one posts through AndroidAsyncHttpHelper to RecordAction.do using an "http://" literal. Their handlers set isRefreshFromTop from whether page equals 1. The same pattern is repeated in CollectAdapter, ChargeDetailActivity, PayChargingActivity, FirstNewsActivity, LoginActivty, GetMoneyActivity, UpCarInfoActivity, ChargingDeatail and StartActivity. Those files use a few different hosts and the endpoints loginAction.do, UserInfoAction.do and CarinfoSelectAction.do. Collapsing all of these into one shared base URL is tempting, but that would mean reworking every caller. For now I only change the scheme on each literal. I also update the StartActivity log line so it matches the real request. Hosts, paths, parameters and handlers stay as they are.

The servers are addressed by bare IP, so certificate validation over HTTPS needs a check. How AndroidAsyncHttpHelper configures its client probably matters here too. A test should confirm that these requests use the https scheme and that isRefreshFromTop still works correctly for page 1 and for later pages.